MyInfoFragment starts its price update and valuation on a coroutine that is not tied to the fragment. If the user leaves the screen or the view is destroyed, the work keeps running and may touch a view that no longer exists. The work should stop when the fragment's view goes away.

Right now MyInfoFragment starts a fresh CoroutineScope(Dispatchers.IO) and launches updatePrices(coinDatabaseList) in it. After that, work that relies on pureProperty holding the full valuation runs. Nothing keeps a reference to that scope, so nothing ever cancels it. If the user navigates away mid-update, the coroutine goes on fetching and probably still tries to update views that have been torn down. That leaks the fragment and can crash.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and add the lifecycleScope import. I choose the view lifecycle over the fragment's own lifecycleScope because the work feeds the view, and a fragment can outlive its view on the back stack. A hand-managed Job cancelled in onDestroyView would also work, but it needs more code for the same result.

I still need to check a few things. Any UI writes inside the block must actually switch to the main thread. updatePrices must cooperate with cancellation, or it will run on after the scope is cancelled. This launch must happen after the view exists, or viewLifecycleOwner will throw. A test should pin down that leaving the screen during an update cancels the job without a crash.